The static helper that every dialog injector calls right after member injection is named as if it binds a dialog manager. It does not. It only assigns the analytics tracker to the dialog's analyticsTracker field. Anyone reading the component's inject methods is led to look for a dialog manager that does not exist, and the comment on the monitoring tracker field repeats the wrong name. I want the helper's name to say what it sets, with every call site and that comment following it. Injection order and the values passed must stay exactly as they are.

Today DialogManagerBinder has a single static method, bindDialogManager, which is generic over a presenter extending BasePresenter. It takes a BaseDialog2 of that presenter and a utils.analytics AnalyticsTracker, and it does one thing: it sets fragment.analyticsTracker. Throughout the component, every dialog and dialog-fragment inject method follows the same pattern. It calls InjectableFragmentInjector.injectMembers, then this binder, and then, where there is one, a presenter setter. BlockedChannelsDialog, the TryAndBuy dialogs, the buy-serial and parental-control dialogs, the email and phone confirmation dialogs, the purchase and STB fragments, the select-city dialog, the prompt dialog and TrobberDialog all work this way.

The trouble is only the name. "bindDialogManager" suggests some dialog manager object being attached, but the argument is always a tracker. Callers get it from analyticsTrackerProvider.get(), from utilsProvider2.get(), or in the select-city case from an explicit (AnalyticsTracker) cast of utilsProvider2.get(). The Javadoc on the appConfig field, which warns that the monitoring AnalyticsTracker must not be swapped with the utils.analytics one, has to cite this method by name. It currently cites the misleading one.

I will rename the method to bindAnalyticsTracker and leave its signature and body alone. I considered keeping bindDialogManager as a deprecated delegate, but that would preserve the confusing name and leave two entry points for the same one-line assignment. I also considered inlining the field assignment at each call site. That would scatter direct field writes across dozens of inject methods and depend on field visibility I would rather not rely on, so I am keeping the helper. Renaming the class DialogManagerBinder is tempting too. It would widen the change, though, and the class name is less misleading once its only method says what it binds, so I am leaving the class alone for now. The same goes for the unused type parameter on the class.

Every call site in this component has to switch to the new name. That includes the ones whose call wraps onto two lines in the purchase and STB section, and the select-city call with its cast. The arguments stay identical, so no tracker source changes. I also want to keep the ordering: members are injected first, the tracker second, and the presenter last. Some comments depend on that order, for example the TryAndBuy one saying the presenter is set after members and the tracker, and the TrobberDialog one about options being the last field set. I will update the appConfig Javadoc so it names the renamed method. Any other callers elsewhere in the project still need a search, since a leftover reference to the old name will fail to compile rather than misbehave.

The main edge case is type safety. The remark that swapping the monitoring and utils trackers will not compile depends on the parameter type, and the parameter type is unchanged. The select-city cast likewise keeps working as before. Because this is a pure rename with no overload left behind, the compiler will catch any call site I miss.

For tests, a small unit test should construct a BaseDialog2 subclass and call the renamed helper with a tracker. It should assert that the same instance ends up in the dialog's analyticsTracker field. Beyond that, a build of the whole project confirms that no reference to bindDialogManager remains. An injection smoke test on one dialog, such as ConfirmEmailDialog, would also be worth having. It would show that both the tracker and the presenter are still populated after injection.